Picking a suggested word does not reliably raise its usage count. Words that are already in the dictionary, such as non-Latin words like "жжы", are looked up and updated in a transformed form, so they are not found. Words containing a quote can break the query outright. New words are also stored in that transformed form rather than as typed. Recording a word should find the stored entry and increment it, and add new words lowercased as the user typed them, so that suggestion ranking reflects real use.

Right now checkAndRecordWord runs the input through encodeWord and then splices the result into a LIKE clause inside quotes. updateWordCount does the same, and in the method just above it, the not-found path calls addNewWord with its own encoded finalWord. The dictionary rows probably hold plain text, so an encoded key matches nothing for words that the encoding changes. A match then fails, and the word gets re-added in encoded form instead of having its count bumped. Any apostrophe that reaches the string literal also ends the literal early, and the statement fails.

I plan to drop the encoding step and bind the word as a query argument, through the selection-args array of rawQuery and the whereArgs of database.update. That keeps matching on the real text and takes quoting out of my hands. Escaping the quotes myself is another option, but it keeps the fragile string building. I keep the existing replaceAll as it is. addNewWord gets inWord, lowercased with Locale.getDefault(), as before. encodeWord may still have other callers, so I should check them before touching it. In the constructor, the helper has probably already opened the database when tableExists checks for Suggestion_List. I close openHelper before copyDatabaseFile so the copy does not overwrite a file that is still open, and I need to confirm the database handle is reacquired after the copy.

A test should type a word that already exists with a known count, for example "жжы", pick it from the strip, and check that the count rises by exactly one rather than creating a second row. A word with an apostrophe is worth a case too.